When debugging lure behaviour in-game, there is currently no way to see where block lures and entity lures sit in the world. Lures are tracked on the server, so they are invisible when you play. With the F3 debug screen shown, the game should highlight every lure, with block lures and entity lures in different colours. Nothing extra should be drawn when F3 is hidden. The example walkthrough should also demonstrate this.

The Example walkthrough already places a crate, opens and closes it, reads it back and prints the results. Nothing in it touches rendering. The debug overlay is hooked up elsewhere: SCPLockdown registers itself on the Forge bus during client setup and handles RenderWorldLastEvent. That handler returns early unless the F3 flag field_74330_P on the game settings is set, then delegates to the debug renderer, which marks block lures red and entity lures blue. So all this walkthrough needs is a short demonstration at the end: set the F3 flag to true, post one RenderWorldLastEvent with a fresh MatrixStack on MinecraftForge.EVENT_BUS, and print what the render buffer's drawn list recorded. I post the event rather than calling the renderer directly, because that exercises the real subscription and the F3 gate together.

This needs imports for MatrixStack and RenderWorldLastEvent. The proper assertions belong in a separate test, not this example. With F3 off, a frame draws nothing. With it on, each lure gets a box in its kind's colour, and the entity lure is snapped to its block position. The example only prints, so its output depends on whichever lures earlier steps left behind. That is fine for illustration.